The one-click signup form misbehaves in several ways. Required "select" fields always fail validation, even when something is chosen. A "selectFunction" choice can save the wrong option id when some options have no title. A checkbox whose value is "1" shows unchecked. Submitting twice flips a ticked box to "0". A stored date in an unexpected format leaves the cell half-built. The email field gets the wrong keyboard. Analytics record an object string instead of the section id. Failed submissions give the user no feedback at all. Each of these should behave correctly.

The validator's required-field condition is wrongly grouped. As written, any required field of type "select" returns false no matter what was picked. The null-or-empty check on getDefaultValueId only applies to "selectFunction". I want both select types to fail only when there is no selected id. That check also depends on getDefaultValueId holding a real null. Today the mapping from the field copies it through String.valueOf, which turns a missing id into the text "null", so it passes the emptiness test. I'll pass the value straight through. AddCardPresenter uses the same mapping, so it needs the same fix.

In the "selectFunction" binding, the options list skips entries with a null or empty title. onItemSelected, however, reads form.getOptions().get(position). Once any option is skipped, the spinner position and the option index drift apart, and the wrong id gets stored. Rebuilding the filtering inside the listener would repeat logic that already exists. Instead I'll keep a second list of the Option objects that were actually shown, filled in the same loop, and index into that.

Checkbox values go back and forth between "true"/"false" and "1"/"0". allFieldsValidated rewrites them in place, and its own comment admits that a second call turns "1" into "0". It also calls equals on a possibly null value. I'll treat both "true" and "1" as checked, with the literal on the left so a null value becomes "0". That makes the rewrite idempotent. The binder should likewise check the box for "1", so a form that has been validated once still displays correctly.

For dates, a parse failure currently escapes to the outer catch. The rest of the cell then stays unconfigured, and the catch prints nothing. I'll wrap the parse so it falls back to maxDate, matching the branch that has no default value. I'll also log in the outer catch so other binding failures stop vanishing silently. For email, the current flags combine variations without TYPE_CLASS_TEXT and even include the visible-password variation. It should be text class plus the email-address variation.

On the network side, the onSuccess handler of the sendOneClickForm call swallows exceptions, and its onError is empty. The user gets no feedback when a submission fails. I'll route both to view.handleError: the caught case gets a ServiceException, and onError forwards the real exception. Both guard against a cleared WeakReference. The same guard goes into the form-loading callback before YDPMetrics is built, and into the error dialog there. The tracking "section" value currently uses String.valueOf(item.getForm()), which records an object string. It should use getForm().getId().

Tests should pin down several cases. A required "select" with an id passes, and one without an id fails. A "selectFunction" whose first option has an empty title stores the second option's id when the first visible entry is picked. Calling allFieldsValidated twice keeps "1" as "1", and a null checkBool value becomes "0". A malformed default date yields maxDate. A null default id stays null after mapping rather than becoming "null". handleError should reach the view on both failure paths, with no crash when the view is gone.